When the app ends mid-guidance, for example when its process is killed, restarting it never offers to resume the guidance. The unfinished route is lost. After a restart, the map should offer to resume the interrupted guidance to its original goal, or to delete it for good.

MapController already has a restoreNavigationRequest stream and an initializeResult stream, and ShowMapFragment already has a restore dialog. Nothing connects them at startup, though: nothing emits initializeResult when the main map is ready, and nothing asks the navigation to report a saved halfway section. The offer therefore never appears. My fix is to subscribe to stateHolder.halfwaySectionStore in MapController's init and emit restoreNavigationRequest as true only when the store holds a MapResultSuccess. A failure or empty result counts as "discard". I will also add onMapInitialized, which emits initializeResult and then calls naviManager.updateHalfwaySection. RootActivity.setupMainMap calls it through runOnReady, so the screens hear about initialization before the offer arrives. Tying this to the map's setup rather than to activity creation ensures the dialog's screen exists when the request fires.

Several other pieces have to change with this. The background hook has to save the guidance as a snapshot instead of clearing it. The snapshot file has to be the session's route-position file. The dialog's negative button has to discard the saved guidance and dismiss, since autoDismiss is off. Tests should pin down two cases. First, a guidance interrupted past its stop is offered on restart, and accepting it resumes the same route length and goal and finishes at tracking. Second, deleting it from the offer means it is not offered again.